Every answer in a modal box closes it twice: the default button handlers close the box themselves, and the answer path closes it again after them. Subclasses also rely on a super call that happens to close. The default handlers should do nothing and the box should close once, after the handler.

Today each onButtonXxx in CTermWindowModal calls close(), and the class comment says an answer calls the handler "which closes the box by default" and then closes the box. So an unhandled answer goes through close() twice, and whether that is harmless depends on close() tolerating a repeat, which I would rather not depend on. Subclasses such as CTermWindowMsgBoxYesNoLocal call super.onButtonYes() only to get the box closed before posting an event, so the event reaches the window under it. That makes the super call carry a side effect that is easy to miss.

I will make all seven default handlers empty, with one comment on them, and fix the class comment to say they do nothing. The answer path already closes afterwards. The subclasses that must close first (CTermWindowMsgBoxYesNoLocal and CTermWindowMsgBoxCloseClient) will call close() explicitly instead of super. Any other override that calls super expecting a close still needs a look. A test should check that a plain box closes after any answer, including the answer-delay Enter, and that the Yes and Ok events still reach the window underneath.